The physics code calls Box2D through single-letter names such as `body.d`, `fixture.a` and `world.a(...)`. These do not match the real libGDX Box2D API, so the code is hard to read and won't build against the standard library. Every call should use the proper Box2D names.

In this input class, ray-picking reads `hitBody.d` to see whether the hit body belongs to an `Entity` matching `selectableFamily`. The rope rebuild path sets `body.d = entity` after `builder.createStaticBody(realRope)`. The comments already say this field is the body's userData, so `d` is just an unclear alias for `Body.userData`. The fix is a straight rename to `userData` at both places, with no change in behaviour.

A wrapper or accessor would only keep the odd naming alive. The same rename has to happen everywhere these names are used, in step: `fixture.a`, `world.a`, `p` as `RayCastCallback`, the callback's `a` method as `reportRayFixture`, and the fixture-definition fields and chain-shape methods in the body builder. Otherwise the project won't compile.

The picking logic stays as it is. The fraction comparison and the `instanceof Entity` check are untouched. Existing play-input tests that raycast and check `getBodies` membership should pin this down. They should show that a selectable entity is still found by its body's userData, including after a rope body is rebuilt.